In the click, row-click and longclick commands, the view lookup by text and the clickable-ancestor walk each run more than once per command. If the screen changes between those lookups, the touch check and the click can act on different views than the ones first found. Each command should look up its view once and use that same view throughout.

Right now the "click" case calls find(arg) once to get the clickable view, then calls find(arg) again inside the touched(...) argument when there is no other touchable. The row case calls clickable(v) twice, once for touched and once for performClick. The "longclick" case calls find(arg) up to three times: for the parent walk, for the clickable fallback, and for touched. Each call searches the live view tree again. If that tree changes, or if find resolves ambiguously, the view that touched checks may differ from the one that gets clicked. The repeats are also wasted work.

The fix is to capture the found view and the clickable target in locals once and reuse them. Behaviour stays the same when the tree is stable, so nothing else has to change. A test should check that touched and performClick/performLongClick get the same target instance, and that a missing view fails the same way as before.